Our animation helper is called through several different accessors (`get()`, `instance`, `getInstance()`) across screens, and the method names don't match what is used elsewhere. The guide assessment questions' slide-in should go through the one shared helper so it keeps building and behaves consistently.

In this activity, both the forward path and the "返回上一题" back path call `AnimationUtil.get().fromRightOutAnimation(mBinding.rv)` and start the result on the RecyclerView. `AnimationUtil` is becoming a Kotlin `object` with a single slide-in method, `createTranslateAnimation`. That method moves the view from one parent-width to the right over 300 ms. `GuideThirdAssessActivity` already uses it for the same question-swap effect. Once `get()` and `fromRightOutAnimation` are gone, this file won't compile, so both call sites need to switch to `AnimationUtil.createTranslateAnimation(mBinding.rv)`.

I'm not adding a separate "back" animation. The back path already used the same right-side slide as going forward, so I keep that as it is. The surrounding logic stays the same: `setList`, `selectIndex`, and the `pageShowEvent` names. Other callers of the old accessors need the same update. A test should check that `createTranslateAnimation` returns a 300 ms animation on both the next and previous paths.